The serializer for BiometricVerificationConfig is written against a set of home-grown serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor) instead of the kotlinx.serialization API that the rest of the project is moving to. Because of this it cannot be passed to a standard kotlinx format or used next to serializers that already speak that API. It should implement the standard kotlinx.serialization contract and keep its current behaviour: one optional, nullable verificationImage at index 0, left out when null unless the encoder asks for defaults, and still decodable when the key is missing.

Right now the class implements GenericSerializer. It exposes its descriptor as SerialDescriptorApi, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, decodes through Decoder2 and ElementDecoder, and encodes through a ProtoWriter2 taken from encoder.beginStructure. The descriptor is a GeneratedSerialDescriptor with a single element, "verificationImage", marked optional. In serialize, a no-argument shouldWriteAll() decides whether a null image is still written, writeMessageRepeated writes element 0 with StringSerializer.INSTANCE, and flush() closes the structure.

The problem is that none of these are the library types. A format that expects a KSerializer cannot take this object, and the sibling serializers (MobConfigParamsSerializer, AnimatedVisibilitySerializer, OrderResponseSerializer) are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Leaving this one behind would break consistency, and probably compilation once the local types go away. So I swap each local type for its kotlinx counterpart and add the matching imports, taken from the sibling files' set but without DeserializationStrategy. The constructor call keeps the serial name, the serializer instance and the element count of 1.

Most of the swap is mechanical. The encoder calls are not, because the method shapes differ. shouldWriteAll() has no arguments, while the library asks the question per element: shouldEncodeElementDefault(descriptor, index). With only one element I call it with index 0, which is the element it guards. writeMessageRepeated is the wrong name for what happens here. The value is a nullable string, so encodeNullableSerializableElement(descriptor, 0, StringSerializer.INSTANCE, str) is the correct call, and encodeSerializableElement would reject the null case. flush() becomes endStructure(descriptor). The existing comment already says it must come after the last element write, and the library contract requires the same. I also considered wrapping the local types in adapters instead of replacing them. That would keep two parallel APIs alive, and the sibling files already commit to the direct replacement.

Edge cases come from the optional, nullable element. When str is null and the encoder says not to encode defaults, nothing is written for index 0, and the structure is still begun and ended. When str is null and defaults are requested, a null is written explicitly, which the nullable element call supports. On decode, a missing key has to leave bit 0 of the mask clear so the constructor applies its default. The deserialize loop body uses elementDecoder, and I still need to check that every call it makes, such as decodeElementIndex, the nullable element decode and endStructure, has a CompositeDecoder equivalent with a matching signature. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I still need to check that StringSerializer resolves to the kotlinx one here, since MobConfigParamsSerializer and AnimatedVisibilitySerializer import kotlinx.serialization.internal.StringSerializer explicitly.

Outside this file, BiometricVerificationConfig probably refers to this serializer through a companion or annotation that is typed against the old interface. That reference has to accept a KSerializer now. The same applies to any caller that passes INSTANCE somewhere expecting GenericSerializer. These still need a look once the local types are gone.

A test should pin down several things. It should run a round trip through a standard kotlinx format with a non-null image. It should check that a null image is omitted under default settings and written as null when the format encodes defaults. It should check that input without the verificationImage key decodes to the default value. Finally, it should check that the descriptor reports serial name "ru.yandex.eats.experiments.domain.model.config.BiometricVerificationConfig", one element, and that element marked optional.